The Wi-Fi-manager-based connection path misbehaves in several ways. When joining fails, either because the network cannot be enabled or because the password is rejected, the reported connection state never returns to disconnected. Reconnecting to an already saved network never finds it. A device that is only scanning or associating is reported as connected. When the device's Wi-Fi has no internet, mobile data stays the default network, so the app checks and binds to mobile data instead of the Wi-Fi it just joined. The connection state, saved-network lookup and process binding should all reflect the joined Wi-Fi network.

In connectNewNetwork, the network is added and enabled. If enableNetwork returns false, the caller gets ConnectionResult.ERROR and mCompletion is cleared, but the connection state is left as it was, probably CONNECTING from earlier in the method. The supplicant receiver has the same gap. On ERROR_AUTHENTICATING it logs invalid credentials and hands the completion a wrong-credentials result, but it never resets the state. Anything that watches the state would wait on a connection that is already over. On both failure paths I call updateConnectionState(ConnectionState.DISCONNECTED) before the callback runs. That way, a caller that reacts by starting a new connection sees a consistent state.

The lookup for a saved network compares configuredNetwork.SSID with the bare ssid. WifiManager stores configured SSIDs in quotes, and connectNewNetwork writes them that way too, so that comparison can never match. I compare against the quoted form instead and keep ignoreCase. The alternative is to strip quotes from the stored value, but that would accept unquoted stored entries that this code never writes. Quoting the argument is the smaller and more exact fix.

isConnected currently treats every supplicant state except DISCONNECTED as connected. That includes SCANNING, ASSOCIATING and the other transitional states, so a join that is still in progress already reads as done. Only SupplicantState.COMPLETED should count. Interface states like DORMANT will then count as not connected too, which seems right to me.

The network-state path is the real behavioural problem. It reads activeNetworkInfo and then binds the process to activeNetwork. Both of those describe the default network. When the joined Wi-Fi offers no internet, Android keeps mobile data as the default. So the code either logs mobile data as the new state or, worse, binds the process to mobile data and reports SUCCESS. Traffic meant for the device would then leave over cellular. My fix is to search allNetworks for the first network whose NetworkInfo is TYPE_WIFI and connected, and to use that Network both for the logged info and for bindProcessToNetwork. If no such network exists, info is null and the existing "not ready, waiting" branch applies unchanged. I considered requesting a network with a Wi-Fi transport, but the ConnectivityManagerImpl path already does that, and this legacy path only needs to pick the right network out of the ones it already has. The type and NetworkInfo APIs are deprecated, but they match what this class already uses.

For tests, I want a Robolectric case that drives WifiManagerImpl directly. It should cover a connect with the wrong password followed by an ERROR_AUTHENTICATING supplicant broadcast, expecting WRONG_CREDENTIALS and a DISCONNECTED state update. It should also check that isConnected is false until the shadow WifiInfo reports COMPLETED. Beyond that, it should set up a connected Wi-Fi NetworkInfo alongside a default mobile network and assert that the process gets bound to the Wi-Fi one. Reconnecting to a saved network whose quoted SSID matches should also be exercised.